Saving an image in GiverSendDetailActivity, and in the other activities that save images the same way, shows its "保存成功!" or failure toast through a hand-made Looper on the download callback's thread. That thread then stays stuck inside Looper.loop(). The toast should appear normally on the main thread without leaving the callback thread blocked.

Right now onDownLoadSuccess and onDownLoadFailed call Looper.prepare(), then TmtUtils.midToast, then Looper.loop(). The callback arrives off the main thread, and a toast needs a Looper, which is why this pattern is there. But loop() never returns until the looper quits, so the download thread stays parked forever, and any later code on it never runs. prepare() also throws if that thread already has a Looper, for example a pooled thread that is reused. Quitting the looper after the toast would only patch over the problem. Posting the toast with runOnUiThread is simpler. Both callbacks are methods of an anonymous class inside a BaseActivity subclass, so the enclosing activity's method is reachable, and the toast then shows on the main thread, which already has its Looper.

The same pattern is in ShopColumActivity, GiverOrderActivity, ShareShopActivity and PickUpDetailActivity, so I'm fixing all of them together and dropping the now-unused android.os.Looper imports. The message strings stay the same. To test it, trigger a success and a failure from a background thread. Check that each toast shows, that a second save on a reused thread doesn't throw, and that the callback returns.